The pay-with-points screen never hands a result back to the caller. Choosing to pay with points or cancelling does not finish the activity with the choice, because the UI state is never actually collected. The screen should return the selection, or a cancellation, to the calling code as soon as the state changes. The helpers that drive the activity also need to reach its state and result methods directly.

In onCreate, the lifecycleScope.launch block builds a UiStateCollector around the activity and then drops it. Nothing subscribes to the view model's flow, so the PointsSelectedSmart and Cancel states never reach returnResult or cancelResult, and the activity never calls setResult and finish. The fix is to call collectUiState() on the collector inside the same launch block. I keep it in lifecycleScope so collection still stops when the activity is destroyed, rather than moving to another scope. PayWithPointsResultCollector currently goes through odd _access$returnResult and _access$cancelResult helpers. I want it to call this.activity.returnResult and this.activity.cancelResult directly, which requires those two methods to be visible outside the class.

So returnResult and cancelResult lose private, and viewModel, closeConfirmationState and showCloseConfirmation become internal for the collaborators in the module. This matches how MSIPlansActivity, DigitalSignatureActivity and PayWithPlansActivity are being opened up. closeConfirmationState becomes a var; it must stay snapshot state so composables still recompose when it turns true. A test should check that emitting PointsSelectedSmart finishes the activity with RESULT_OK and PAY_WITH_POINTS set to the selected value. It should also check that Cancel yields RESULT_CANCELED.